In MainActivity, a few spots are harder to read than they need to be. The current time is taken by wrapping System.currentTimeMillis() in a java.sql.Timestamp and reading it back out, which pulls a SQL type into an Android activity for no reason. Two local variables have confusing names: the message TextView is called mBtnMes, and the device-id reader is called utils. I want this cleaned up with no change in behaviour, so the ad-timing and device-id logic are easier to follow.

In onCreate the activity builds a java.sql.Timestamp from System.currentTimeMillis() and then calls getTime() on it to get `now`. That round trip gives back the same millisecond value, so the Timestamp adds nothing except an import of java.sql.Timestamp. I can assign `now` straight from System.currentTimeMillis() and drop the import. I will keep `now` final and a long, so the comparison against lastTime, read from sharedPreferences under "unity_ad" with a default of 0L, still uses the same value and type. The 4-hour first-launch logic described in the nearby comment stays as it is.

The two renames only touch local scope. mBtnMes has a member-style "m" prefix and "Btn" in its name, yet it is a TextView holding AppSettings.message. I will call it messageView. In initIdentifiers the DeviceIdReader instance is named utils, which is easy to confuse with the imported com.thh.utils.Utils class. I will call it reader. Both names are used only inside their own blocks, so nothing else in the file has to change. It is still worth a search to confirm the Timestamp import has no other use before I remove it.

I am choosing not to go further, for example by moving the time source behind an injectable clock. That would widen the scope beyond a readability fix. Behaviour should be identical: the message bar still appears only when AppSettings.is_release is set and a message exists, and the device id still comes from readDeviceId when it is empty. A test around the ad-interval check, with a stored timestamp and a controlled current time, would pin the timing down, but a clean build and a quick run are enough for a change this small.